The fragments react to pager visibility through differently named hooks, so FriendsFragment's loading on visibility is not tied to one common base-class callback. FriendsFragment should load its friends list when it becomes visible and is still empty, through the same hook as the other tabs.

FriendsFragment overrides onVisibilityChanged, calls it once itself at start, and requests data only when getUserVisibleHint() is true, the adapter exists, and the adapter is empty. The other fragments use their own names for the same idea: lazyLoad, loadData, refreshTags. BaseFragment is becoming the one place that calls a single onLazyLoad hook from setUserVisibleHint when its lazyLoad flag is set, so an override under a different name would simply never be called. Adding a separate hook just for this class would keep the split going. I am renaming the override, its super call, the call at start, and the comment about a recreated view starting empty.

The guards do not change. A call that comes before onCreateView finds adapter null and does nothing. A non-empty list is not requested again. A recreated view gets a new, empty adapter and so requests again. I still need to check whether FriendsFragment's factory sets lazyLoad; without it, only the call at start runs. A test should check three things: a visible fragment with an empty list requests once, a filled list does not request again, and a call before the view exists does nothing.